The form-sending use case no longer builds against the reworked shared result and mapping API. It needs to compile again with no change in behaviour. A failed reCAPTCHA must still send the form with the fallback token, and failures must still be logged.

SendFormUseCase has two paths. When the reCAPTCHA result is a success, it assigns that value to formToSend.recaptcha. When it fails, it prints the error and keeps the fallback token. It then calls repository.sendForm and maps the reply with the extension formResponse.toFormAnswer(). The finally block logs a Left through result.value.messageOf(). The shared Either now exposes the left payload as leftValue, and the answer mapper is a plain toFormAnswer(dto) function, so both call sites break. SendFileUseCase needs the same leftValue fix along with its own action changes.

Because the assignment already sits inside the isSuccess check, I switch getOrNull to getOrThrow. That call cannot throw there, and it yields a non-null token, which the recaptcha field probably now expects. I keep the guard rather than folding the branch into getOrDefault, so the fallback token stays untouched on failure. A test should check that a failing reCAPTCHA still sends the form with the fallback token, that a successful one replaces it, and that a Left result reaches logMessage.